After a system parameter is published, the confirmation event can fire more than once, because later equipment responses from the server keep matching the old root response. Also, when only the cool setpoint is changed, the deadband can be applied against the heat setpoint. Each publish should be confirmed exactly once, and the deadband should follow the setpoint that actually changed.

In the response handler, when sendSystemEvent turns true, the code posts SYSTEM_PARAMETER_PUBLISH_CONFIRMATION_EVENT but leaves lastRootResponse set. The existing comment admits that a later server equipment response can post the same confirmation again. Listeners then treat a stale confirmation as the answer to a new command. The smallest fix is to null lastRootResponse right before posting, so the comparison has nothing to match until the next publish. I also need to check that the code reading lastRootResponse before this point handles null, which it probably does, since it must start out empty. A test should feed two matching responses after one publish and expect a single confirmation.

In the setpoint path, the code chooses the HSP deadband base whenever currentHsp != heatSetpoint. A heatSetpoint of -1.0 seems to mean "not supplied", so a cool-only change always differs from the current value and wrongly anchors on HSP. I'll guard with heatSetpoint != -1.0 so the cool-only case falls through to CSP. A test should pin both paths: a cool-only update anchors on CSP, and a real heat change still anchors on HSP.